LocationUpdateService, along with several API helper classes such as ApiEmergencyAlert, ApiAddHomeWorkAddress and ApiEmergencyDisable, is indented with tabs. Other parts of the code use four spaces. This mix makes files look different depending on the editor's tab width. It also fills later reviews with whitespace noise whenever someone's IDE reformats a file they touch. These files should use four-space indentation throughout. Nothing about how they behave should change: same methods, same request parameters, same callbacks, same service lifecycle. Only the indentation should differ.

LocationUpdateService indents every level with a tab: the fields, the methods, the anonymous retrofit Callback and the bodies nested inside it. The logic itself is fine. onStartCommand reads the "one_shot" extra. If a LocationFetcher already exists, it destroys it before making a new one. It then connects the new fetcher using the "customer_location_update_interval" pref, with a 60000L default, and returns START_STICKY. onLocationChanged returns early when Data.userData is null. Otherwise it posts access_token, latitude and longitude to updateCustomerLocation and calls stopSelf when oneShot is set. onDestroy tears down the fetcher, and onBind returns null. The only problem is the tab indentation, which clashes with four-space files elsewhere.

I'm converting indentation only and leaving everything else alone. No renames, no import cleanup, and no touching the empty success and failure callbacks, even though they are tempting. Keeping behaviour changes out of this pass means it can be reviewed with a whitespace-ignoring view and should come out empty. A later real change to this service then gets a clean, readable history. I'm doing the same conversion in the API helper classes, one indentation level at a time, so that nesting depth stays as it is.

The one edge case is continuation lines. In ApiAddHomeWorkAddress, the wrapped parameter list of addHomeWorkAddress was lined up with tabs followed by spaces. After the conversion it has to line up under the opening parenthesis again, not drift by a tab's width. The wrapped callback.onSuccess call in that file uses tabs only, so it converts directly. LocationUpdateService has no wrapped lines, so it converts directly. String literals and comments contain no tabs that matter, so only leading whitespace changes.

There is no new behaviour to test here. The check is that the project still compiles and that a whitespace-insensitive comparison of each file against its current content shows no differences. If the build has a formatting or checkstyle step, it is worth confirming that these files now pass it rather than adding new exceptions.